The play and level-grid tests each read screen colours by painting the game canvas straight from the test thread, through a private helper that is copied into both test classes. That painting can overlap with frames the game draws on its own event thread, so colour checks can see a half-updated state and fail at random. I want one shared way for tests to read a pixel that paints on the game's event thread, with the copies gone. While I'm in the play tests, the repeated "did this tile and its neighbours flip" loop and the long cursor-wrap assertions should be tidier.

Right now PlayTest and LevelGridTest each carry the same static pixel(GameCanvas, x, y) method. It creates a 320 by 240 Image, calls canvas.paint on that image's Graphics directly from the JUnit thread, reads one pixel with getRGB and masks off the alpha. The game meanwhile runs its own frames and effects on the event thread. So the test paints the board while the game may be halfway through changing it, for example while effects are running or the cursor is moving. Any assertion that reads a pixel is therefore racing the game. The copy in two classes also means a fix in one would be easy to forget in the other.

The shared Game helper class already has an onEventThread runner, which the tests use to change the game's data between two frames. The natural fix is to add a pixel(x, y) there that builds the image on the test thread but hands only the canvas.paint call to onEventThread, then reads the pixel once that call has returned. Game already holds the canvas, so the caller no longer needs to pass it. I make the image final so the lambda can capture it. I considered wrapping each call site in onEventThread instead, but that would spread the same boilerplate across every test and keep the duplicated helper. One method in Game is simpler and keeps the rule in one place. Because onEventThread can throw, the new pixel declares throws Exception. The test methods that call it in both classes should already declare that, since they call key, tap and waitFor, but I'll check each caller compiles.

With the helper moved, both test classes drop their local pixel method and their javax.microedition.lcdui.Image import. Game gains that import. Every call changes from pixel(canvas, x, y) to Game.pixel(x, y), with the same coordinates and expected colours: the red and green tile colours in PlayTest, and the lock and cell colours in LevelGridTest. In LevelGridTest the test still sets saveData.flags[0] or stars[0] directly before reading a pixel. I leave that as it is, but it probably deserves a look later in light of the "between two frames" rule.

In PlayTest the keyboard-turn test and the tap-turn test both have a nested loop that checks every tile within Manhattan distance 1 of the turned cell flipped between types 1 and 2, as 3 minus the old type, and that all others are unchanged. The keyboard one loops to board.rows and board.columns, the tap one to a hard-coded 3. I'll pull this into a static assertTurnedAround(before, after, row, col) that takes its bounds from the before array. That covers both cases without the literal 3. Cells off the board edge need no care because the loop only visits real cells.

The cursor-wrap test is five key presses, each followed by two assertions. I'll write it as a table of key codes -3, -4, -1, -2, -2 and the expected cell as row * 3 + column: 8, 0, 8, 0, 3. That matches the old pairs (2,2), (0,0), (2,2), (0,0), (1,0), and the start at 0 stays checked too. The message carries the key index so a failure still says which step went wrong. The encoding only works for the three-column board, which is what level 0, 1 opens here.

The tests that use pixel are the check: the same colours must come out when painted on the event thread. The pixel checks should now be deterministic and not depend on when the game's frames land. The two turn tests and the cursor test must assert exactly what they did before.